The screens build their scenes and fades with the suffixed cocos2d factory variants: CCScene.node_2, CCFadeTransition.transition_2 and, in the logo screen, CCFadeOut.action_3. These should move to the plain factory names, node, transition and action, so that every screen uses one consistent scene and transition API. The fades and targets must stay as they are.

In this class, scene() wraps the layer in a scene from CCScene.node_2() and adds the layer as its child. When btNext is clicked, it replaces the running scene with a 1.0-second CCFadeTransition.transition_2 into GameScene.createGame(config). The other screens do the same thing: Story_Screen, SelectScreen, Logotipo, PauseScreen, MenuButtons and the rest. It is unclear why these factories carry numeric suffixes. The wanted API is the plain node, transition and action names, so I switch each call to the plain name and keep the same arguments.

I am not adding a wrapper or helper around the old names. The calls are simple one-liners, and a layer of indirection would only hide the API. Every call site has to change together, and Logotipo's CCFadeOut.action_3 goes too. The fade durations stay the same (1.0f here, 0.5f, 2.5f and 2.0f elsewhere), and so do the destination scenes. Logotipo still hands off through CCCallFunc by the method name "removeBanner", so that name must not change. I still need to check that the plain factories take the same (float, CCScene) arguments. A check should confirm that every scene() returns a scene holding the layer, and that each transition still reaches the right next screen.